The address search opened from an offer is built as the plain `AddressViewModel`, with its navigation passed in as ad-hoc lambdas. Dismissing it only pops the top fragment of whatever activity is current, instead of leaving the address search for the step it was opened from. `DefaultAddressViewModel` is meant for this screen, but its constructor expects a settings store and navigation types that do not match what the app supplies. The offer address screen should use the default view model and close back to its originating booking step.

Today `BaseApplication` constructs `AddressViewModel` directly. It passes `GoToOfferScreenFromAddressRef` and `GoToFavouriteActionsRef2`, but uses a `placeBookingCoordinator::goToCreateFavourite` reference and an inline lambda for dismissal. That lambda calls `supportFragmentManager.popBackStack()` on the current activity, so it pops one fragment-manager entry with no regard for the booking navigation graph. `DefaultAddressViewModel` declares `SettingsStore` plus `DismissAddressAndOfferFunction`, `GoToCreateFavouriteFunction2`, `GoToFavouriteActionsFunction2` and `GoToOfferScreenFromAddressReference`. None of these match what the wiring passes: an `AddressRepository` and the `*Ref` classes from `app.di2`. It also lacks imports for `BookingRemoteSourceImpl` and `ConfigurationRepository`, so it probably cannot be used as it stands.

I'll retype its parameters to `AddressRepository` and the `*Ref` classes, and construct it in `BaseApplication` instead. I'll point the `AddressForOfferViewModel` alias at it and add a no-coverage fragment alias alongside. Dismissal becomes a suspend `dismissAddressFromOffer` on `AccountScreen`. `PlaceBookingCoordinatorImpl` implements it by popping `nav_graph_booking_address_search` inclusively on the UI thread, which keeps navigation inside the coordinator rather than a lambda in the application.

Since `AddressViewModel`'s constructor probably takes plain function types, `DismissAddressFromOfferRef` and `GoToCreateFavouriteCouponRef` should implement `suspend () -> Unit` and `(UiAction.CreateFavourite) -> Unit` so they pass straight through. Both cast the coordinator to `AccountScreen`, so that cast must hold. When no activity is current, dismissal silently does nothing.

A test should check three things: dismissal pops the address-search graph inclusively, create-favourite routes through `AccountScreen`, and the wiring yields a `DefaultAddressViewModel`.